The rewards collected after a won fight, shown on the state 30 screen, are held in a field whose name suggests dealing, and the canvas method that draws that screen is named as if it drew the bag. Both names mislead anyone reading the loot, bag-full and gold code. The loot screen's field and drawing method should carry names that say what they hold and show, with behaviour unchanged.

In GameMain, `dealResults` is filled from `oddsResults` in BattleScene's case 8. State 30 then reads it: on confirm, when the bag is not full and difficulty is above 2, it adds `dealResults[0][1]` to gold and passes each later {id, level} row to `addItem`. On back while `bagFull`, it adds only the gold. GameCanvas draws this screen with `drawBag`, which is confusing because the game also has a real bag and a `bagFull` flag. The data is loot, so I will rename the field to `lootResults` and the method to `drawLoot`. A plain rename keeps the risk low; restructuring the rows or the gold handling would change behaviour and does not belong here.

The field is read from other classes, so every reference has to move together. That means the javadoc and inline comment in GameMain, the case 8 copy in BattleScene, the drawing loop and the state 30 call site in GameCanvas, and the tests in CombatTest and ScreensFieldTest. Any stale reference in code will fail to compile, which makes a missed spot easy to catch. No new test is needed. The existing ones should keep passing unchanged apart from the name. They check that the array length equals `oddsCount`, that row 0 holds id 24, and that gold rises by row 0 column 1 on both the confirm and the back paths.